The Express model's accessors are misnamed: the delete state is read through getSigned, the pin time through getModifiedTime, and the user's note through getPhone. Callers and tests therefore say something other than what they mean. The names should match the data they hold, with behaviour unchanged.

The recycle-bin test reads the delete state through getSigned. After "Recover" it expects 0 on the restored parcel. After "Delete completely" it expects 2 on the removed one, while the untouched parcel stays at 0. Elsewhere, a soft delete leaves 1 in the same field. So the field is really a tri-state delete flag, not a signed marker. The list fragments have the same problem: they filter on getSigned() != 1 or getSigned() == 0 and position pinned items using getModifiedTime() > 0. I could add comments instead, but the confusion already runs across fragments, the DAO and the tests. Renaming the accessors to what they hold is cleaner.

The rename has to reach every caller in one pass. That includes ExpressListFragment, HomeActiveFragment, the query-result flow, and the field list in the DAO test, which needs the new names and column order. The comments in the insert-position code should talk about top time rather than modified time. The tests should keep the same expected values: 0 and 2 here, and 1 for a soft delete. That shows the rename changes no stored data or menu behaviour.